When checking out a cart that holds items from several shops, the orders that get created should carry the delivery address the checkout screen showed. At present that is not guaranteed, so parcels could go to the wrong recipient or address. Orders must match what the buyer saw and confirmed.

The multi-shop checkout test already confirms that each order number passed to the pay screen appears among member 1002's unpaid orders, and that both order totals, 42000.00 and 240.00, are right. Nothing checks where an order is shipped. The address the screen displays and the address stored on the created order may come from different places, for example the displayed default versus some other record. The other files being changed probably align what the submit path sends with the address the screen shows.

To cover this, I extend the test. I fetch the first unpaid order for member 1002 from api/Member/orderList and open it through zyadmin/Order/orderDetail. Then I assert that user_name and address together read "李店主 北京市北京市东城区示例路1号", which is what the screen showed. Only one order is checked, so the comment saying each order goes there is stronger than what the test proves. Checking every order number would be a stricter test.